The login singleton is still called LoginManager2, a name that suggests a second or temporary version even though it is the only login manager in the app. Every caller — the application class, the login activity and dialog, the "mine" screens and the no-op listener — has to use that awkward name, and so does its nested LoginEventListener type. Rename the class to plain LoginManager throughout, with no change in behaviour, so the code reads cleanly and new callers are not left wondering whether an older manager exists.

Right now the login singleton class is LoginManager2. Its TAG string is already "LoginManager", its holder class is LoginManagerHolder, and it has a private constructor and getInstance. Callers use it in a few ways: static entry points like init, prepareContext and preInit in BaseApp; instance methods like addListener, removeListener, notifyLoginInfo, notifyLoginError, loginInternal and isInstalled; and the nested LoginManager2.LoginEventListener type, which EmptyCallback, LoginActivity's static field and BaseApp's pay-screen listener all implement or declare. The "2" has nothing to do with any other class, so it is only naming debt.

I am renaming the class itself and every reference to it, without keeping a deprecated LoginManager2 alias. An alias would keep the confusing name alive. Since every caller is inside the project, a full rename costs little. In BaseApp this changes the import, the init, prepareContext, initQqConfig, initWxConfig and preInit calls, addListener in initLoginSdk, and the anonymous LoginEventListener for the pay activities. The logic around them stays exactly the same: the isKeyLogin branch, the channel read from R.string.app_channel, and the mPayLoginListenerAdded guard.

Other places need the same treatment: EmptyCallback, MyTopContainerFragment, MineContainerView, LoginActivity, and LoginDialog, both its notifyLoginInfo call and its Javadoc. Any remaining textual references still need a look, such as ProGuard keep rules, reflection by class name and manifest entries. A rename missed there would compile fine but break at runtime. No test needs new behaviour. A clean build, plus a quick login and logout flow checking that listeners still get onLoginSuccess, is the check I'd rely on.